The cached app settings never get a timestamp when they are saved, so the freshness check always treats them as invalid. The cached path also computes the server time offset against the current clock rather than the moment the settings arrived. Saved settings should record when they were received, so the cache is trusted for its window and the time offset stays correct.

`isAppSettingValid` reads `SETTINGS_TIMESTAMP` with a default of 0 and requires it to be non-zero and at most 10 minutes old. Nothing in this helper writes that key, so the check always fails and settings are always requested again. On the cached path, `MtgMainActivity` builds the server time difference from `System.currentTimeMillis() / 1000` minus the cached `getServerTime()`. That offset wrongly grows with how long the cache has been held.

I'll have `setSettings` write the current time to `SETTINGS_TIMESTAMP` in the same editor transaction as the JSON, so the two always match. I'll also expose the stored value so the activity can take its offset from the local time at receipt. That reuses the value the validity check already depends on, so no second record is needed. An edge case is settings saved before this change, which have no timestamp and read as 0. The validity check rejects them, so the offset path should not use them. A test should pin down that `setSettings` produces a valid state, that it turns invalid after more than 10 whole minutes, and that the returned timestamp matches what was stored.